The game's field names no longer say what the fields hold. The array of per-door state bytes is called `eventKinds`, the counter that gates the screen slide is called `delay`, and the other door arrays, the player's stance and the held weapon also carry misleading names. Those names are being changed to describe their real roles. The tests read these fields reflectively by name, so the results-screen tests will break as soon as the names change. The tests need to keep checking the same behaviour under the new names, so they stay readable and keep passing.

The results tests read game fields by string through GameHost.num and GameHost.get. They wait for the state change to settle with nextState equal to 17, 1 or 49 together with "delay" equal to 0. The continue test writes and reads back the door state byte through "eventKinds". In GameScreen the door arrays are being given door-specific names such as doorStates, doorOrigins and doorSprites. The field called "delay" is apparently the slide flags, so it becomes slideFlags. A string lookup of an old name will fail at run time rather than at compile time. Every one of these strings therefore has to follow the new field names.

I could keep the old names as aliases inside GameHost, but that would only hide the confusion the renaming is meant to fix. The cleaner route is to change the strings directly. In this file that means "delay" becomes "slideFlags" in toResults, in the cursor/fire test and in both waits inside quitAndContinue, and "eventKinds" becomes "doorStates" in the continue test. The conditions stay exactly as they are, the settle check is still against zero, and the door index used is still 0. The same kind of edit is needed in GoalTest, FightTest (lastKey becomes playerWeapon, difficulty becomes playerStance), MenuTest, PickupDoorTest, GameHost.playFromBriefing and LevelTest. LevelTest also calls moveEnemies reflectively, and that call has to become moveDoors, since that appears to be what the method actually does.

Nothing here should change behaviour. The tests should still pin down the same things. Continue must restore levelIndex 1, the player's cell in cellOrder, health 33 at entityHealth index 1, and a zero door state at index 0. I should search for any leftover old-name strings, because a missed one only shows up as a lookup failure or a hanging waitFor when the tests run.